The database class has fallen out of step with the DAO layer. It still refers to a DAO base type and several DAO or repository classes that the rest of the persistence code no longer uses. Its getters for the notification, settings and fuel DAOs declare the wrong types. Its Room builder setup calls a method with an unclear name instead of the standard builder options. The class needs to line up with the current DAO hierarchy and the Room builder API, so the database can be built and opened with its migrations applied and queries allowed on the main thread.

Today AvaCarDatabase declares abstract getters typed against older classes. getNotificationDao returns NotificationDao, getSettingsDao returns GenericDao, and getFuelDao returns BackupDao. getAllDaos builds an AbstractDAO<?> array and wraps it with Arrays.asList. A static cacheHolder of type GenericDao is filled lazily with a freshly constructed CarDataRepository. In getInstance the builder is called twice through a method named dG4XlsXYvK, once with no arguments and once with DatabaseMigrations.getMigrations(). That name is unclear and does not match Room's builder methods.

The DAO classes around it have moved on. BackUpEntryDao, VehicleDao, LogSettingsDao and CarRecordDao now extend BaseDao rather than AbstractDAO. EntityDao is the abstract DAO for the pr_code table, and the fuel data lives behind BackUpEntryDao. The generated-style AvaCarDatabase_Impl implements the getters against these types: ChallengeDao, BackUpEntryDao, EntityDao and the rest. So the abstract declarations have to use exactly those return types, or the implementation will not override them. I swap the imports to match and drop those for AbstractDAO, GenericDao, BackupDao, NotificationDao and CarDataRepository. I also change getAllDaos to a BaseDao<?> array. Every DAO listed there probably has to extend BaseDao now, and I still need to check each one.

For cacheHolder, the code suggests keeping a standalone repository built with new. That would give a second object outside Room that does not share the database's DAO instance. Since the settings DAO is already a ChallengeDao provided by the database, I retype the field to ChallengeDao and fill it from getSettingsDao() on first call. I also reword the doc comment so it speaks of a shared challenge DAO instead of a repository. On the builder, I call allowMainThreadQueries() and addMigrations(DatabaseMigrations.getMigrations()). These are the two intents the existing calls express. The comment that Room opens the file on first DAO access stays true.

One thing needs a look. cacheHolder is static while getSettingsDao is an instance method. The first database instance to be asked fixes the cached DAO for the whole process. If getInstance ever builds a second database, say for another file name, getCacheHolder keeps handing out the old one. Whether that can happen depends on how getInstance caches its instance. The fixed-size behaviour of getAllDaos is unchanged, and its comment still applies.

Beyond this class, callers of getNotificationDao, getSettingsDao, getFuelDao and getCacheHolder have to accept the new types. Anything that used NotificationDao- or GenericDao-specific methods needs checking. A test should pin down four things. getCacheHolder returns the same object as getSettingsDao on the first call, and that same object again afterwards. getAllDaos returns BaseDao instances and throws UnsupportedOperationException on add. Building the database through the builder with the registered migrations opens an older file and brings it to the schema AvaCarDatabase_Impl checks against. Finally, a query from the main thread does not throw.